Activity screens such as the cash register (Kasa) screen are cluttered with casts on every view lookup, including an awkward double cast through Object just to get a typed ComboBox. Layout code also passes bare numbers like 0 for orientation and -1.0 for "fill the parent", and toasts pass 0 for their duration. Readers have to know what these magic values mean. I want view lookups to read cleanly without casts, and these numbers replaced by named values. Every screen should look and behave exactly as it does today.

Today every call to findViewById in this activity is followed by an explicit cast to the widget type the caller expects: TextField for the date fields, Button for the six buttons, LinearLayout for "VergiTablo", Label for the total fields. The spinner lookup for "spinnerKasa" is worse. It appears twice, once when the spinner is filled and once inside the buttonGetirKasa handler, and both times it goes through (ComboBox<String>) (Object). That hop through Object is hard to read and hides what is really an unchecked conversion. The tax table builder also writes setOrientation(0) and LayoutParams with -1.0 for width or height. The meaning of those values only makes sense if you already know the LinearLayout conventions.

The casts exist because findViewById hands back a general type, so the caller has to narrow it every time. I don't want to keep adding casts or helper methods per widget type. I'd rather make findViewById generic in its return type, so the compiler infers the result from the variable it is assigned to. Then every call site here, and in GiderlerActivity, GiderYeniKayitActivity, KullaniciActivity and the other screens, can drop the cast. The (Object) double cast also goes away, because a generic return assigns straight into ComboBox<String>. This is an unchecked cast inside the helper, but that is no weaker than what the call sites do now. A lookup that resolves to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does today.

For the numbers, I want LinearLayout.HORIZONTAL in place of orientation 0 and LinearLayout.LayoutParams.MATCH_PARENT in place of -1.0. In the toast calls in GiderYeniKayitActivity, Toast.LENGTH_SHORT replaces 0. I still need to check whether these constants already exist on our LinearLayout and Toast classes or whether I have to add them. Either way, their values must be exactly 0, -1 and 0, so the layout math and toast timing don't shift. KullaniciActivity passes -1 and 0 in an int-looking form to the same LayoutParams constructor. MATCH_PARENT has to fit both the double-literal calls here and those calls without forcing an overload change. The weights (60 and 40 here) and the fixed 72.0 row height stay as they are.

There are edge cases to keep in mind. Generic inference only works where there is a target type. Every call in this activity assigns to a typed local, including the final locals captured by the anonymous EventHandler classes, so that is fine. Any place in the project that uses findViewById(...) directly in an expression, such as chaining a method call off it, would now infer Object and fail to compile. Those sites need a look and probably need a typed local. Behavior of the spinner path must not change either. The placeholder entry with value "0" still means no query. The getSelectedIndex check for -1 still guards indexing into sp_value.

Because findViewById is shared, every activity that casts its result should be cleaned up in the same pass. Leftover casts would still compile, but they would just be noise. The same goes for the other places that pass bare 0 or -1 into orientation, layout params or toast duration.

A test should pin down that findViewById returns the correct typed node for a known id, including a ComboBox<String>. It should also confirm that asking for the wrong type still fails with ClassCastException. It should check that MATCH_PARENT equals -1, that HORIZONTAL equals 0 and that LENGTH_SHORT equals 0. Finally, building the tax rows in KasaActivity should produce the same horizontal rows, full width and 72 high, split 60:40.